Permission node names such as "juicytpa.mode" are typed out as raw strings in every command's requirement check and again in the help entries. A typo in any one copy would quietly break a permission. Each node should be defined once and referred to by name everywhere.

In TpaBlockAllCommand, the node's requires check calls CommandContext.requiresPermission with the literal "juicytpa.mode". The comment above it says this is deliberately the same permission as accept-all, so that granting one mode switch grants the other. TpaAcceptAllCommand and TpaModeCommand repeat the same literal. HelpCommand lists the permissions again in its entries so it can filter what each sender sees. Nothing ties these copies together. A misspelling would still compile, and the command and its help line could drift apart without anyone noticing.

I want a single Permissions holder in the command package with one constant per node, for example MODE, HELP, LIST and TPALL, and every requires call and HelpEntry should refer to these. A shared constant also enforces the block-all/accept-all pairing the comment describes, so the comment stays true. The string values must stay exactly as they are, or existing server permission grants will break. Other command classes probably use literals too and need the same switch. A test should check that each constant equals its old string.